The public fields on Game carry names that do not match what they hold, which makes the card-game code hard to follow. For example, `lives` is the number of seats the deal loops over, `score` holds the trump suit and is reset to -1 each round, and `discardCells` and `handCells` are the dealer and leading seats. `tickOverlay` and `resetOverlay` actually save and load the game. I want every field, constant and method on Game named for its real role in the card game, with all callers and tests updated to match. Behaviour must stay exactly the same.

Game is the shared state object for the card game. Its names read like a generic arcade template: `score`, `level`, `keyStates`, `lives`, `paused`, `soundOn`, `overlay`, `effects`, plus six CellList references called `playerCells`, `enemyCells`, `discardCells`, `handCells`, `reserveCells` and `trashCells`. The callers show what these really mean. `startRound` sets `score` to -1 next to resetting the table, so it is the trump. `fillHands` loops `lives` times over the seat ring, so it is the seat count. Each new round advances `discardCells` one seat, so it is the dealer. `checkPlay` reassigns `enemyCells` to the seat holding the winning card. The two static arrays look like card point values (0, 2, 3, 4, 10, 11) and meld values (40 to 200), though I should confirm that against where they are read. `tickOverlay` only calls `save()` and `resetOverlay` only calls `load()`.

I'm doing a straight rename rather than adding accessors or a wrapper. These are public fields used directly from GameLogic, GameController and the tests, and getters would add noise without making anything clearer. The renames go together with matching ones on neighbouring types: CellList's `parent`, `speed` and `tick` become `next`, `seat` and `total`, Triple becomes `table` with `cards`, `faceUp` and `leadSuit`, and Cell's `row` becomes `suit`. That way expressions like `dealerSeat.next` and `leaderSeat.seat` read naturally. Renaming only Game would leave those call sites half translated.

The main risk is a missed reference, or two names getting swapped. The compiler catches missed references, but a swap between fields of the same type compiles silently. `discardCells`/`handCells` and `playerCells`/`enemyCells` are all CellList, and `paused`/`soundOn` are both booleans, so I have to map each assignment by hand. Every other file that touches these members needs updating, including the tests that read `game.cursor` and `board.dealer`. Since behaviour must not change, the existing deal and redeal tests should pass unchanged apart from the renamed identifiers. In particular, they should still check that all 24 cards are dealt across three seats with three on the table, and that the screen number reaches 23 after the deal.